When a crate that is tilted or lying on its side gets smashed, the pieces it breaks into all appear upright, as if the crate had been sitting flat. The debris therefore jumps visibly out of place at the moment of the crash, and the pieces do not line up with where the crate's parts actually were. The debris should start out turned exactly as the crate was, so the break looks continuous whatever the crate's orientation. Separately, the shapes used to build the debris are never released, which leaks native memory for every crate created.

Right now, when the crate explodes, every debris body from debrisBodyA through debrisBodyG is placed with setTransform at the crate's position but with an angle of 0. Each piece also copies the crate's angular velocity and gets three times its linear velocity. The comment even says the pieces are put at angle 0 and rely on their shape offsets to sit where their part of the crate was. That holds only when the crate itself is at angle 0. The offsets live in body-local space, so on a tipped crate every piece is laid out as if the crate were upright, and the spin carries on from the wrong pose.

The fix is to pass body.getAngle() in place of 0 for all seven pieces. Since they share the crate's origin and their fixtures are placed in the same local frame as the crate's parts, this one change puts each piece exactly where its part sat. I could instead rotate the offsets per piece or rebuild the shapes at explode time, but both are needless when the body angle does the job. The spin and velocity handling stays as it is. I'll also fix the comment so it describes the new behaviour.

While I'm in the constructor: boxShape, topShape, bottomShape, leftShape, rightShape, outerLeftShape and outerRightShape are created and handed to fixtures but never disposed. Box2D copies a shape into its fixture, so I can dispose them once the last createFixture call is done. I should check that no later code, for example in reset, reuses these shapes. If something does, disposing them here would break it.

For the test, I'll take a crate ahead on the track, lift it clear of the ground, turn it to HALF_PI, stop its motion and tag it "destroy". Then I'll wait until it reads "destroyed". After that I collect the active bodies whose x matches the crate's within a small tolerance and expect exactly seven, each at an angle of HALF_PI. Zeroing the angular velocity first keeps the angles from drifting before they are read.